In the onboarding response bill service, the static lookup table that translates incoming probation time unit codes into a short unit code and a display name is just called `map`. Reading the code that uses it, nothing says what it maps, and the name is easy to confuse with other maps. I'd like it renamed to describe what it holds, with no change in behaviour, so the probation unit conversion is easier to follow and maintain.

Right now a private static final HashMap named `map` is filled in a static block. Codes "1", "2" and "3" map to pairs of a short code ("M", "W", "D") and a localized name loaded through ResManager. Code "4" maps to "-" for both parts. Later, the result of respDTO.getResult() is looked up by getProbationTimeUnit(). When there is a match, setProbationTimeUnit and setProbationTimeUnitName are set from the pair. When there is no match, the value is left as received. The only trouble is the name: `map` says nothing about probation time units.

I'll rename it to probationTimeUnitMap and update every reference: the four puts in the static initializer and the lookup in the result conversion. The field is private, so nothing outside this class can depend on the name. I'll still do a quick search of the class for any other `map` usages I might miss. I'm keeping the HashMap, the Pair values, the resource keys and the Optional handling as they are. This is meant to be a pure rename. The null-result case, which the comment says would throw, stays as it is.

No behaviour changes, so existing tests should pass unchanged. If a test is needed, it should check that codes 1 to 3 turn into M, W and D with their names, that code 4 becomes "-" for both, and that an unknown code is left untouched.